Several classes in the application package spell out fully qualified type names inline. Examples are android.support.multidex.MultiDexApplication, com.facebook.FacebookSdk, dagger.MembersInjector and javax.inject.Provider. This makes the application class, its members injector and the generated component noisy and harder to read and review. The request is to tidy these files so that the referenced types read by their simple names, the same way the rest of the package's types already do. Behaviour must not change: startup order, Facebook SDK setup, multidex installation and the dependency graph must all stay exactly as they are.

TalkTalkApplication extends android.support.multidex.MultiDexApplication by its full name. In onCreate it calls android.support.multidex.MultiDex.install(this) and then configures the Facebook SDK through com.facebook.FacebookSdk and com.facebook.LoggingBehavior. Later it calls com.facebook.appevents.AppEventsLogger.activateApp. Other types in the same file, such as AlarmManager, PendingIntent and Logger, already come in through imports, so the qualified names are the odd ones out. ApplicationMembersInjector and DaggerAppComponent do the same thing with dagger.MembersInjector, javax.inject.Provider, Gson, JobManager and similar types.

The fix is purely syntactic. I import MultiDex, MultiDexApplication, FacebookSdk, LoggingBehavior and AppEventsLogger, then use their simple names in the class declaration and in onCreate. I leave the order of calls in onCreate alone: MultiDex.install runs before super.onCreate, and the SDK setup runs before the comment about initGraph. android.os.Process.myPid stays qualified. Importing Process could be confused with java.lang.Process, which is visible without an import in every Java file. I also have to make sure none of the new simple names collide with an existing import or with a class in this package. A Provider or Logger clash is the likely risk and is worth checking in each file. For now I add the new imports at the top of the existing block instead of re-sorting it.

The same cleanup applies to ApplicationMembersInjector and DaggerAppComponent, and probably to the other generated factories in the package. There, the superInjector and provider fields, constructor parameters and the create signatures switch to the imported names while keeping identical generic types. No behaviour test is needed. A clean compile and an app launch that still reaches the point where the Facebook SDK initializes are enough to pin it down. An existing injection test, if there is one, should still pass unchanged.